The post-tab listener for the padoq view does not build against the Material TabLayout it is written for: its interface, tab type and callbacks carry unclear short names. It should implement the library's real tab-selection listener so selecting a tab shows the tab's text.

Today TabSelectionListener extends TabLayout.d_2 and overrides b, a and c, each taking a TabLayout.g_2, and reads the label as tab?.b. None of these names match Material's API. The real ones are OnTabSelectedListener, onTabSelected, onTabReselected, onTabUnselected, TabLayout.Tab and Tab.text. So the class probably does not compile, and it cannot be attached to the tab layout that the padoq view's state handling wires up. I am mapping b to onTabSelected because it is the only callback that sends ShowMessage. The other two stay empty.

I keep the behaviour exactly as it is. A null tab still sends the string "null", as the comment says, and I still post through mutableNavigation.l. The post argument stays unused. The sibling filter callback is moving to FastAdapter's real ISelectionListener in the same way. A test should check that selecting a tab emits ShowMessage with that tab's text, and that a null tab emits "null".